When the video screen comes back from the background, playback does not reliably pick up the clip again. When the user leaves with the home gesture mid-video, playback stops. The clip should resume on return and keep playing in a picture-in-picture window on leave.

The player in VideoPlay is probably created or prepared only once in onCreate from the "path" extra, and probably released or paused in onPause or onStop. So a pause, stop, restart, resume cycle leaves exoPlayer without the clip's uri, and leaving the app halts playback. I would move media preparation into the resume path so it is set again from the intent's path each time. I would also enter picture-in-picture from onUserLeaveHint instead of treating every pause as a reason to stop. While the activity is in picture-in-picture mode, onPause should leave playWhenReady alone. The back button still has to finish the activity, which the existing test already checks.

The new test drives the lifecycle through an ActivityController, up to a second pause but without destroying the activity. After resume, it asserts that exoPlayer.uri equals the parsed path. After userLeaving and pause, it asserts both isInPictureInPictureMode and playWhenReady. The uri and playWhenReady fields on the test player probably need to exist or be exposed. Devices without picture-in-picture support still need a look.